The mall screens still reach the shared GlobalVM through its `instance` property, but GlobalVM's singleton is now meant to be reached through `GlobalVM.getInstance()`. Every mall caller should use that one accessor so the module builds and coupon and currency requests behave as before.

In this fragment, onCreate asks GlobalVM for all coupons and onCreateView makes sure the currency list is loaded. Both read `GlobalVM.instance`. GlobalVM's access is probably moving to a `getInstance()` function, and once it does the property reads no longer line up. I could keep a compatibility `instance` property next to the function, but then there are two entry points that can drift apart. I would rather every caller goes through one accessor. The calls themselves and their order stay exactly the same.

The same swap is needed in SkinFragment and its convert listener, AlarmClockFragment, PetSkinFragment, ChargeFragment, SharkSpaceFragment, WishBoxFragment, WishBoxJsBridge, MallRepo.loadGlobalVM, DialogHelper's lazy field and GlobalVMProvider, including its doc comment. DialogHelper still caches the first result through `lazy`, while GlobalVMProvider reads on every call. That only matters if `getInstance()` can ever return different objects, which still needs a look. A test should check that creating this fragment still requests coupons and loads the currency list. A search should also confirm that no `GlobalVM.instance` reads remain.